In the synthetic-failure dialog, the local variable that holds the result of the flow query is named `apie` in both retry paths. The name is cryptic and easy to misread. It should be renamed to something self-explanatory so the error-handling code reads clearly. Behaviour must stay exactly the same: the same toasts and the same event report fields.

There are two retry handlers in this dialog. Each starts a new Thread that calls AccountManager.getInstance().queryFlow(detail.flowId).execute() and stores the returned ApiError in a local named `apie`. If the result is non-null, the first handler shows a ShortToast with its message and returns. The second handler shows the same toast and then, when AdEventReporter is enabled, puts getCode() and getMessage() into the report map. Nothing is broken here. The only problem is that `apie` is an unclear abbreviation that hurts readability, especially in the second block where it is used four times.

I'll rename it to `apiError`. That matches the type name, which avoids a shortened form that readers would need to decode, and it doesn't shadow anything in these anonymous Runnable scopes. The variable is local to each run() method, so nothing outside them references it, and no other files need to change. I need to update every use inside both blocks: the null check, the toast message, and the two map.put calls. A missed use would probably fail to compile rather than change behaviour silently. This is a pure rename, so no new test is needed. Ideally a check confirms that the toast text and the reported error_code and error_message still match the ApiError that was returned.